The animation helper class has accumulated needless noise that makes it harder to read and maintain. Two methods take parameters with underscore-prefixed names and then immediately copy them into final locals with the clean names. Every ObjectAnimator call is written with the fully qualified android.animation package even though the class is already used by its short name elsewhere in the file. This is part of a wider tidy-up of redundant casts and qualifiers across the app. The wanted outcome is the same behaviour with plainer, shorter code, and no change to how any animation runs.

In InappAnimation, startRecButtonAnimation takes _iconIv and _exitIv and its first lines copy them into final locals iconIv and exitIv. startCircleAnimation does the same: _ib goes into ib and _view goes into circleView. Those locals exist only to hold the incoming references. The parameters are already declared final, so the copies add nothing for the anonymous listener classes that capture them. Either way those classes capture a final reference.

The other noise is the way animators are built. The START_POPUP_GAMELIST and END_POPUP_GAMELIST branches, and the toast move animation that builds anim3, all call android.animation.ObjectAnimator.ofPropertyValuesHolder with the full package name. The same file declares ObjectAnimator anim1 and anim3 by short name, so ObjectAnimator is already imported. The qualifier changes nothing and only makes already long lines longer.

My plan is to rename the parameters to the names the bodies already use and drop the copy lines. The bodies then compile unchanged, because every reference already points at iconIv, exitIv, ib or circleView. I could instead keep the underscore parameters and update every use in the bodies. That touches many more lines, and the underscore style is inconsistent anyway. Parameters such as _thisDialog, _mode, _toastView, _startPos and _endPos are left as they are. Renaming those is not needed to remove any redundancy, and doing so would widen the change for no gain.

Before renaming I need to confirm that neither method has another local or field called iconIv, exitIv, ib or circleView that the new parameter names would shadow. I also need to confirm that no inner listener declares one. The copies were the only declarations with those names in the signatures' scope, so the rename should be clean, but the bodies between the hunks still need a look. The ObjectAnimator import has to stay, and I should check it resolves to android.animation rather than a support-library class. The class is called with the full android.animation path here, so if the import pointed elsewhere, the short name would quietly change which class is used.

The same cleanup is going into other files. VideolistAdapter drops a (View) cast on findViewById. SettingActivity drops (ViewGroup.LayoutParams) casts on getLayoutParams and (double) casts where progress is multiplied by 0.62 and 0.76. Those double casts are redundant because multiplying by a double literal already widens the int. None of these changes behaviour, and that is the property I want to keep here too.

There is nothing new for a test to assert, since behaviour should be identical. What matters is that the project still compiles and that the existing animation flows behave as before. Opening and closing the game-list popup should still swap the record icon and the exit icon with the same rotation and scale: iconIv goes from rotation 0 to -180 while scaling to 0, and exitIv goes from 180 to 0 while scaling to 1, then the reverse. The circle reveal should still centre on circleView, and the toast should still slide between _startPos and _endPos while fading in. If any instrumentation or UI test exercises these, running it against the unchanged expectations is the check.